Toast calls in the visitor screens pass a bare number (0, 1 or 2) to pick the message style. Nobody reading a call can tell whether a message shows as a warning, an error or a success without opening the toast helper. This makes it easy to give a message the wrong look. The edit-daily-visitor screen, along with the add daily, parcel and cab/taxi visitor screens, should state each message's kind by name. What users see must stay exactly as it is: every message keeps the style it has today.

The edit screen calls Tools.toast in several places. The company-picker Done handler passes 1 for "please_select_any_company" and 0 for "company_not_found". The long nested validation on save passes 0 for every rule: visitor name, mobile number, start time, end time, end after start, at least one day, and the company name, whether typed or selected. The contact picker passes 1 when the chosen contact is not valid. The update response handler passes 2 when the status equals VariableBag.SUCCESS_CODE and 1 otherwise. The numbers carry the meaning, but only someone who knows the helper's convention can read them.

The same habit runs through the add daily visitor, add parcel visitor and add cab/taxi visitor screens, probably through more screens too. Fixing only this file would leave the convention split. I'll make the same replacement everywhere in one pass, so no caller keeps a raw number next to a named one.

I'll use named constants on VariableBag, since that class already holds SUCCESS_CODE, which these screens compare against. A new enum or separate toast methods per kind would mean touching Tools.toast's signature and every caller's types. Constants keep the int parameter and make this purely a readability change. The mapping has to follow the current numbers exactly: 0 becomes WARNING, 1 becomes ERROR, 2 becomes SUCCESS. WARNING, ERROR and SUCCESS must hold those same int values, and I still need to check that against what Tools.toast does with each value. If they drift, every screen changes appearance silently.

Some calls look oddly classified. "please_select_any_company" is a 1 here and in the cab/taxi screen, but a 0 in the parcel screen. I won't reclassify anything. Each call keeps the constant that matches its current number, even where that looks inconsistent, because changing the look is a separate decision from naming the codes. The same goes for the messages from commonResponse.getMessage(): the success branch still shows SUCCESS, sets RESULT_OK with the "status" extra and finishes, and the failure branch still shows ERROR and leaves the form open.

The screens not listed here still need a search for Tools.toast calls that take a literal third argument. I need to keep the VariableBag import in each file; since SUCCESS_CODE is already used here, this file probably has it. Any call I miss still compiles and behaves correctly. It just stays unreadable, so the search matters more than the compiler does.

A test should check that each message still gets the same style as before. For example, an empty visitor name and an invalid mobile number show warnings, an invalid contact shows an error, a successful update shows a success toast and returns RESULT_OK with the status, and a failed update shows an error and does not finish. A simple unit check that VariableBag.WARNING, ERROR and SUCCESS equal 0, 1 and 2 guards the mapping against later edits.